The goods picker for opening-period stock-in misbehaves around search. If I search twice in a row and then tap the clear button, the list comes back with the first search's results mixed in and rows duplicated. After clearing, scrolling for more still loads pages of the old search from the wrong page. The save button's count shows only the amount just entered, not the total across all selected goods. Tapping the search header row can also crash the screen. Clearing should bring back exactly the list shown before searching. Paging and the save count should be correct, and header taps should do nothing.

Right now both the keyboard search handler and the scan-result handler copy mDataList into mOriginList every time a search starts. On the first search that captures the browsing list, which is what the clear button needs. But on a second search mDataList already holds the first search's results, and those get appended too. When iv_clear copies mOriginList back, the user sees the original rows followed by stale search hits. The clear handler also only empties the text field and swaps the lists. mSearchName, mCurPageIndex and mIsCodeScan keep their search values, so the next paging request fetches the search query again, from whatever page the search had reached.

I'll snapshot only when mOriginList is empty, so the first search captures the browsing state and later searches leave it alone. I need the page too, so I'll add mOriginPageIndex and record mCurPageIndex beside the rows. Clear then resets mSearchName to empty, restores mCurPageIndex from the saved value and sets mIsCodeScan back to false. Loading more after a clear then continues the unfiltered list from where it stopped instead of restarting at page 1 and duplicating rows. I could reload from page 1 on clear instead, but that throws away scroll state and costs a network round trip for data we already hold. The scan path goes through the same guarded snapshot, so a scan after a typed search, or the other way round, can't pollute the origin list. One thing I still want to check is whether mOriginList gets emptied anywhere after a restore. If it isn't, a later search reuses the old snapshot rather than taking a fresh one.

For the save button, the result handler currently formats common_text_save_number with iAmount, which is probably just the quantity from the detail screen that returned. The label should show the total across selGoods. I'll sum getInNumber over selGoods, skip nulls, and parse with Integer.valueOf. That assumes the in-number is always a numeric string, and the detail screen probably enforces that, but it's worth confirming. An empty or non-numeric value would throw.

For taps, onItemClick uses the row id as the index into mDataList, as its own comment explains, because the search header shifts positions by one. Header and footer views probably report a negative id, and casting that to int and indexing mDataList throws. Returning early when id is below zero is the smallest fix and keeps the id-based indexing for real rows.

A test should run two searches, clear, and assert mDataList equals the pre-search list with no duplicates and mCurPageIndex is back to its pre-search value. It should check that after clear the next page request carries an empty search name and mIsCodeScan is false. It should confirm a scan following a typed search still restores the original rows. It should select several goods with different quantities, including one with a null in-number, and check the button shows their sum. Last, it should click the header row and assert nothing opens and nothing throws.